The translation info provider still hard-codes English display text: its panel title, the labels for the grouped frame choices, and the "Frame" caption. The same is true of many other UI classes in the project. The wanted outcome is that these classes carry no literal English user-facing words, while internal keys, identifiers and behaviour stay exactly as they are.

Today AbstractTranslateInfoProvider has its title in NAME as "Translation". CHOICE_NAMES lists "+1" through "-3", then "All forward", "All reverse" and "All six". The frame selector is wrapped in a ParameterPair labelled "Frame". The cause is simply that these words are written into the source. I plan to empty only the word-based display text. The numeric frame labels "+1".."-3" are not English words, so I keep them. KEY_FRAME_CHOICE is a persisted settings key, not display text, so it must stay unchanged, or saved choices would stop resolving. The same rule holds elsewhere, for example ID and the KEY_ constants in the sequence layout model.

I could delete the entries instead, but CHOICE_NAMES must keep nine slots so that it lines up with CHOICE_FRAMES and MULTIPLE_FRAMES. So I replace the text in place. One edge case is that the three group choices now look identical in the combo box. If anything selects or matches by display string rather than by index, it would break, so that code still needs a look. The same goes for any place that uses NAME as a lookup key. A test should pin down that CHOICE_NAMES and CHOICE_FRAMES have equal lengths, and that a chosen index still maps to the right frames.